Exported binary diagrams have two defects. Elements with no semantic element of their own do not pick up their container's, so they lose their semantic information. The tagged-value child mdElement entries carry a misspelled id attribute that readers expecting "xmi:id" cannot resolve. Both should export correctly.

In BinaryDiagramWriterRunnable, when semanticElement is still null after the earlier lookups, the code calls graphElement.getContainer().getSemanticElement() but throws the result away. The next check, semanticElement != null, therefore fails for any graph element whose semantics live only on its container, and that whole block is skipped. The obvious fix is to assign the call's result to semanticElement so the existing fallback actually works. I should probably check whether getContainer() can return null here. Nothing in this spot guards against it, and adding the assignment does not change that risk.

The second defect is in the loop that writes a child mdElement per element with the id getXMIID(element) + "+1". It writes the attribute as "xmi:Id". The elementID reference next to it uses "xmi:idref" in lower case, so "xmi:id" is the spelling to match. Tests should cover a graph element with only a container semantic element, checking that its semantic block is written, and should assert the exact attribute name on the tagged-values mdElement.